The plant model is split between two classes, Plant_java and Plant, so the plant-detail screens, the plant list adapter and the year/month/day info fragments carry the plant through a separate type. Consolidate them so one Plant model is used everywhere, which avoids confusion and duplicated maintenance.

SpecifiedYearInfoFragment keeps a Plant_java field and takes one in setArgs, next to a StorePlant. The month and day fragments, PlantListAdapter, PlantDetail_OriginalActivity and PlantDetailFragment do the same. The activity and PlantDetailFragment cast the serializable "PLANT" extra and the saved-state value to Plant_java. Once everything uses Plant, this fragment only needs its import, its field type and its setArgs parameter changed. setUIData keeps reading the same getters, provided Plant exposes them. I leave the field name plant_java alone to keep the change small, even though the name is now a little odd. PlantDetailFragment currently feeds a Plant into initGridData for the grid figures. That role probably has to move to a separate type such as AlarmDetailPlant, so that Plant is free to mean the list/detail plant.

Callers of setArgs also need updating. Those are probably the plant detail store fragment and whatever passes the plant through. Any code still writing a Plant_java into the intent would break the (Plant) casts at runtime, so I have to find every producer of "PLANT" extras. A test should start the detail screen from a list item and also after a configuration change, and check that the year tile fills in without a ClassCastException.